Reading processor values from the SpapiConnector still means casting each one by hand: battery state, charging status, battery charge, firmware fields, settings enums. The casts are noisy and hide type mismatches until runtime. Now that the connector's observables carry concrete value types, callers should use them directly and get compile-time type checking instead.

The ProcessorBatteryState secondary constructor unwraps `connector.battery.value!!` and casts it to StatusBatteryVal.Enum. It casts `batteryChargingStatus.value!!` to ChargingStatusVal before it reads chargingState, then casts that result to the nullable ChargingStatusChargingStateVal.Enum. It also casts `batteryCharge.value!!` to StatusBatteryChargeVal before it calls get(). These casts probably exist because the connector's properties used to be loosely typed. They now appear to be typed precisely, so every cast is redundant and only makes the code brittle.

I'll drop the casts and rely on the declared types. That also lets me remove the ChargingStatusVal and StatusBatteryChargeVal imports. StatusBatteryVal is still imported, and I still need to confirm it is referenced elsewhere in the file. The `!!` stays, so a missing value still fails the same way, and a null chargingState still falls back to CHARGER_NOT_CONNECTED. DiagnosticsUtils has the same kind of casts on the device, status and settings values, so it changes alongside. A test should build ProcessorBatteryState from a connector holding each battery value, including a null chargingState, and check the mapped fields.